Building fixed lists currently goes through the project's MapUtils helpers (listOfElements, listOf, singletonListOf, arrayListOf). These are map-utility functions with unclear names, and they are used for plain list construction all over the codebase. I want these call sites to use the standard Kotlin collection functions instead. The lists should stay the same: same elements, same order, same membership results. This makes the code easier to read and reduces dependence on MapUtils.

In CelestialTypeCompanion, both the sky filter and the terrestrial filter build a list of eight CelestialType values (asteroid, comet, cluster, galaxy, nebula, planet, star, rare) using MapUtils.listOfElements. They then test membership with contains, keeping matching entries in one filter and the negation in the other. The comments require both sets to match so every entry lands in exactly one result. Both sites therefore have to change together, and the array contents must stay identical.

In this Java code I'll wrap the existing array with kotlin.collections.ArraysKt.asList. That avoids a copy, and the result only ever sees contains, so the fixed-size, array-backed view is fine. The same swap applies in DisplayDefaults, TimeStore, OfflineSelectionOverlay and SkyTargets. In CelestialCatalog the elements are separate variables, so there CollectionsKt.listOf fits better. A single item becomes CollectionsKt.listOf(target). Kotlin sites use listOf or arrayListOf directly. One caveat: an asList view can't be resized, so any caller that mutates these lists still needs a look. A test should check that the two CelestialType filters still partition every entry with no overlap, and that the order of the timezone and orbit-colour lists is unchanged.